Almost every secondary screen, such as replies, category management, delivery points, favourites and order detail, sets up its own toolbar with the same copied block: a title, a back icon, and finish on tap. The back-toolbar behaviour should be defined once so every screen stays consistent and is easy to change.

Right now ReplyActivity's onCreate looks up the Toolbar by R.id.toolbar, casts the child R.id.title to a TextView and sets R.string.cms_reply_title on it. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous OnClickListener that calls finish(). The same block appears almost word for word in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity, and probably in more places. All of them already extend BaseActivity, so a shared helper there that takes a title string resource is the obvious place for it. That beats a static utility because these activities already share that base class.

In this file I replace the block with setUpToolbar(R.string.cms_reply_title) and drop the now-unused TextView and Toolbar imports. View is still needed for other listeners here. The helper assumes every layout has R.id.toolbar containing R.id.title, and the base class's resources still need checking for access to ic_back. A quick check should confirm the title text and that tapping back closes the screen.